The photo-removal screen returns its result with a bare -1 when the user leaves it: the nav left button, the right button when nothing stays selected, and the hardware back key. Readers have to know that -1 means "OK". The screen should say RESULT_OK outright, without changing what callers receive.

MyPicRemoveActivity calls backWithResult(-1) in three places: the nav_left_btn case, the branch of nav_right_btn that clears selectedList, and onKeyDown when it consumes KEYCODE_BACK on ACTION_DOWN. -1 is the value of Activity.RESULT_OK, so callers already get OK on every way out. The literal just hides that. Swapping in the inherited RESULT_OK constant keeps the value, so the behaviour stays the same, and onActivityResult callers that compare against RESULT_OK go on matching. I'm not adding a local constant or changing the code because the framework already supplies the right name.

The same cleanup is going through the sibling screens. MyDevicePicBrowser, CityActivity and ProvinceActivity get RESULT_OK in place of -1, and MyDevicePicBrowser's code 3 becomes MyDevicePhotoActivity.RESULT_OK_SEND. This file has only the -1 case. A test should pin down that each of the three exits still finishes with resultCode RESULT_OK, and that back still never takes the default no-result finish.